The presenter that drives the question chat screen wraps nearly every RxJava lambda in an explicit cast to Function<..., ObservableSource<? extends ...>>. This covers fetchQuestion, fetchQuestionThen, applyAnswerId, the end-session flow and the answer-rating flow. The casts repeat type information the compiler already infers, add two imports used only for them, and make the chains hard to read and to change. I want these chains to read as plain lambdas and method references. Behaviour, threading and lifecycle binding must stay exactly the same. This should match the cleanup going on in the chat fragment and crop screen.

Right now each flatMap in this presenter takes a lambda or method reference cast to Function<In, ObservableSource<? extends Out>>. The result type is also spelled out in the method signature: Observable<QuestionResponse>, Observable<SubjectDetail>, Observable<RateResult>. So the cast adds nothing. In fetchQuestion the lambda calls applyQuestionResponse and returns Observable.just(response). fetchQuestionThen maps any QuestionResponse back to the given subject. The subject-detail chain passes this::fetchQuestionThen, which returns a declared Observable<SubjectDetail>.

The casts are only there because something once needed help with inference, or because a tool put them in. Java 8 inference handles flatMap here. The input type comes from the upstream Observable. The output type comes from the lambda's return expression, which is Observable.just of a typed value or another typed Observable. That yields an ObservableSource<? extends R> with R bound by the assignment context. Once the casts go, io.reactivex.ObservableSource and io.reactivex.functions.Function are probably unused in this file. I'll drop those imports, but first I'll check that nothing else in the file still uses them.

I'm not replacing flatMap with map where the lambda simply wraps a value in Observable.just. That would be a behaviour-level change in a purely cosmetic cleanup, so I'll keep every operator as it is. The endSession chain and the rateAnswer chain have multi-statement bodies with side effects: setClickListenerEnabled(false), then the analytics event with the "Answer Rate" name and the qid attribute. Those bodies stay untouched. In rateAnswer, the lifecycle binding and thread switch run after the mapper, and that ordering also stays. Only the cast prefix goes.

The edge cases are about inference. A lambda with several return paths, such as applyAnswerId, where rateResult passes through when answers is null, must still infer a single R of RateResult. I need to confirm every return in that body yields Observable<RateResult> and not some subtype mix. The same goes for the endSession lambda, which has to resolve to QuestionResponse. If any chain fails to infer, I'll add an explicit type witness on just() rather than bring the cast back. The same cleanup is happening in the chat fragment and the crop activity, where Consumer and Function casts on subscribe and flatMap go away. The LoginHelper cleanup drops two redundant (Activity) casts too, so this file should match them.

Compilation is the main check. The existing presenter behaviour should be pinned by a test that stubs the network. It should verify three things: fetchQuestion still calls applyQuestionResponse and emits the response, fetchQuestionThen emits the original subject, and applyAnswerId emits the rateResult unchanged when answers is null.